Every call site of the shared UserRow composable uses different argument names for the same things: id, profileUserId or account_id, fullName or fullname, verified or isVerified, and so on. We want one consistent parameter set across all callers. Row taps should also pass back the user that was tapped.

In UserRowItem, UserRow is called with id, fullName and verified, and the item's onClick is passed straight through. Other callers use their own names: profileUserId, fullname, iconId, account_id and isVerifiedAccount. They also pass paddingValues instead of padding, and onProfileClick or rightContent instead of onClick and content. I'm settling on one vocabulary: userId, photoUrl, userName, userHandle, isVerified, padding and onClick. So in this item I rename id, fullName and verified. photoUrl, userHandle, padding and the clickable modifier with UserProfileClick stay the same.

The callback is the real change in behaviour. Instead of handing onClick to UserRow directly, I wrap it as { onClick(listEntry) }. That way the caller learns which entry was tapped, as the other user items do with their own user. The remaining UserRow callers need the same renames. One example is the comment card, where iconSize and nameTextSize also change. A test should check that tapping a row calls onClick with that row's listEntry.